When a day is picked for comparison, its price series is added to the activity's series list from the background loading thread. The list should only change on the main thread, after loading finishes, so the UI never sees it change partway through.

Today the background work in ChartDataLoader builds a DayChart and appends it straight to activity.series. The same list is read on the main thread by refreshChart, and probably by the rows and the touch readout, so it can change under them between refreshes. The fix is to keep the background step pure. It builds the DayChart, with its colour still taken from activity.seriesColor(activity.counter) at load time, and holds it in a field. The add happens in onLoaded, just before refreshChart and counter++. I prefer this over making the list synchronized or swapping in a concurrent collection, because confining all writes to one thread keeps the readers simple and needs no locking.

One edge case is a day with no prices. Then the field stays null and nothing is added, but the chart refresh and the counter increase still run as before. A test should start a load for a picked day and wait until the executor has completed the task. At that point the series list must still hold one entry. Only after the main looper settles should there be two series on the graph.